When a prayer time arrives on the main screen, the countdown does not move on to the next prayer. It jumps to the same prayer tomorrow and shows nearly a full day to go. It should show the time left to the following prayer instead.

Leaving the screen also leaves work running. The location polling thread can sleep for up to a minute before it notices the screen has stopped. The clock thread outlives the activity. Location lookups can keep being scheduled after a pause, and several can pile up. Background work should end promptly when the screen goes away.

Today updateRestTime builds the target as today at nextsalet's hour and minute, with seconds zeroed. If that moment is already earlier than now, it adds a day. That is right for Sobh after Isha. It is wrong in the minute a prayer actually comes: the target is a few seconds in the past, so it becomes tomorrow, and nextsalet is never recomputed because only upDate sets it. The fix I want is narrow. If the target has passed by less than 60000 ms, the shown prayer has just come, so I call upDate and return, and upDate picks the next prayer. Anything older still rolls to tomorrow. I need to check that upDate really moves past a prayer whose minute is the current one. If it calls updateRestTime itself and picks the same prayer again, this would recurse, so that needs a look.

The polling thread started in onResume loops while on_thread is true and sleeps between checks. onStop clears on_thread, but the loop only notices after its sleep, which the existing comment says can be up to 60 seconds. The thread is a local variable, so nothing can reach it. I'll keep it in a field, th, and interrupt it in onPause, next to gps.stop and removeCallbacks. The try appears to wrap the whole while, so an interrupt during the sleep should leave the loop. onPause is the earlier and more symmetric point, since onResume is what starts the thread. The clock thread, timeThread, also runs past the activity, so onDestroy interrupts it. I should confirm its loop ends on interruption rather than swallowing it and continuing.

The location chain has a related leak. onPostExecute of LocationTask always reposts locationRunnable after 10 seconds. A task that finishes after onPause therefore restarts the chain. Two tasks finishing close together leave two pending callbacks. on_thread does not fit as a guard, because it only changes in onStop and onResume. So I'll add is_resumed, set in onResume before the first post and cleared in onPause. In onPostExecute I remove any pending callback before posting, and post only when the screen is resumed. That keeps at most one lookup pending. The other screens with the same pattern, the Qibla screen and the city selection screen, get matching treatment, so it is one approach across the app.

Comments need updating. The onStop note about the 60-second delay is no longer true, the repost comment should say only one lookup stays pending, and the updateRestTime doc should describe the one-minute window.

A test should build the activity with auto_location on, then pause and resume it so the polling thread exists. It should set nextsalet to a prayer at the current hour and minute, call updateRestTime, and assert nextsalet is a different object afterwards. It should then read th through reflection, pause, join it with a short timeout, and assert it is dead. Finally it should stop and destroy the activity and assert the same for timeThread. A run that starts near the end of a minute could be flaky, which I should keep in mind.